The tracking and store-list code uses parameter and field names that hide their meaning. The kiosk element event setters all take a vague `target` argument, the interface declares a capitalised `Title` parameter, and the presenter's task field is named for categories although it transforms titles too. Names should match what they hold, so the code reads clearly.

In SKTrackingImpl, the KioskElementEvent setters setIssueRef, setTitleRef, setSourceRef and setSkuRef each take a parameter called `target`, then assign it to `_issue`, `_title`, `_source` or `_sku`. The interface ISKTracking already names these parameters `issue`, `source` and so on. The exception is setTitleRef, which declares `Title Title`, so the parameter name looks the same as the type. Naming each parameter after its type in lower case makes the implementation agree with the interface. The same pass cleans up StoreElementListPresenter. Its `_categoryTransformerTask` field is also executed when the loaded item is a Title, so I rename it `_itemTransformerTask` to match the ItemTransformerTask class.

This is a rename only. Parameter names are not part of a Java method signature, so callers are unaffected. The presenter field is protected, though, so any subclass that reads it has to be updated, and I should search for uses before renaming. There is no behaviour to pin down beyond the project still compiling and the existing tests still passing.